When the selected date changes, or when a family cache event arrives, the activities list only starts a refresh and keeps showing the old items until the new data loads. The list should empty right away and show the refreshing state, so stale activities do not appear under the new filter.

Right now, in both the date-selection path and onEventMainThread(FamilyCacheEvent), the presenter calls dataAdapter.setRefreshing(true) and then loadData(true,true), though the date path calls loadData only when loadData is true. Only the spinner flag changes. The old items stay visible while the fetch runs. For a date change this means activities from the previous day sit under the new date. For a family cache event they may belong to a stale family context. I'll swap both calls to dataAdapter.clear(true). From its name and argument it probably empties the adapter and sets refreshing in one step, but I still need to check its exact semantics. This is better than adding a separate clear before setRefreshing, because each caller stays a single call.

The null checks on dataAdapter stay. In the date path, clear still happens even when loadData is false, so the list could stay empty until the next fetch. I need to confirm that is acceptable. A test should check that after a date change or a FamilyCacheEvent, the adapter holds no items and reports refreshing before the new load completes.